The inspection report screen crashes when the lab-message response comes back null, because it tries to read an error message from a missing object. Separately, on refresh the list is emptied but the screen still shows stale rows. It should show a fallback message instead of crashing, and refresh the display as soon as the list is cleared.

In the response handling, the else branch is reached both when jianYanMessageModel carries an error and when the model itself is null. The comment there admits that the null case makes getErrorMsg() fail, so the activity throws instead of informing the user. I'll guard the call inline: if the model is non-null, show its error message, otherwise toast a default "暂无检验信息". An early return or a separate null branch would also work, but this branch already exists to handle both cases. A test should feed a null model and check that the default toast appears without a crash, then feed a model with an error and check its message still shows.

In the refresh path, lists.clear() runs before getInternet(), but the adapter isn't told. The view can keep drawing old rows and may hit inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear makes the empty state show until the new data arrives.